Registering the official palettes still builds each palette with the old field names and flags, while the palette model and the download path now use different ones. Official palettes should be stored the same way as downloaded ones, with the right timestamps, so they list and sort correctly.

Right now each official palette is built with isOfficial = true, registeredAt set to the server time (seconds times 1000L) and createdAt set to the local registration time, and colors is read from it.colors. The palette model has probably moved on, since DownloadPaletteServiceImpl already passes id = null, workId = null, userId, userName, image, colors from palette.getColors(), isDownloaded = true, createdAt from the server time and lastUsedAt from the local time. I want official palettes to follow that same shape and not keep a separate official flag.

So the server time goes into createdAt and the local createdAt value goes into lastUsedAt. That matters because GetPostablePaletteServiceImpl pages by lastUsedAt through findAllNotDownloaded. With isDownloaded = true, official palettes probably drop out of the postable list, which looks like the intent, though I still need to check it. id stays null, probably so the DAO assigns one. A test should check the stored flags, that the seconds become milliseconds, and that lastUsedAt is the registration time.